When the user taps the refresh button on the home tab after a network failure, the page reloads, but the test does not pin down any loading indicator. The tab should show a cancelable progress spinner while the home page reloads and close it once the page has finished loading, so users can see that something is happening. The test should pin down this behaviour.

Right now the Tab_1_FragmentTest refresh scenario clicks imageRefresh, then checks only two things. The network error view becomes GONE, and Constants.URL_TABONE is the last URL loaded into the web view. Nothing covers the user seeing progress during the reload. I want the test to state that tapping refresh opens a ProgressDialog that is showing and cancelable, and that the dialog goes away once the WebViewClient's onPageFinished fires for that URL. The fragment may already show such a dialog, or it may still need to be wired into the refresh path and the page-finished callback. That needs a look.

I read the dialog through ShadowDialog.getLatestDialog() rather than reaching into a fragment field, so the test checks what the user sees and not how the fragment stores it. After calling onPageFinished directly on the client, I idle the main looper before asserting, in case the dismissal is posted. The cancelable check matters because a non-cancelable spinner would leave the user stuck if the load never finishes. The imports for Dialog, ProgressDialog, assertTrue and assertFalse come along with this. The rest of the scenario, popToPreView and the pull-to-refresh gesture, runs on afterwards.